The location screen still talks to the server and shows its location-list dialog through older networking, dialog and permission helper APIs. The other screens in the app, such as the home and verification activities, are moving to a common set of HTTP and dialog libraries, so this screen should move as well and behave as before. There is also a visible bug. Each time the user opens the location list, the new results are appended after the old ones, so the same offices appear again and again. The list should show each location from the latest response exactly once.

Right now `LokasiActivity` makes two server calls to `getXLOKASI()`. It builds a `Request.RequestBuilder` with `HttpClient.create`, adds the Basic `Authorization` header and the encoded token header with `addHeader`, sets `RequestPriority.MEDIUM`, and calls `enqueue` with a `JsonResponseCallback` whose error side receives an `ErrorResponse`. In `loadLocationList` it also sends `lng` and `lat` through `addParam`. The dialog in `showLocationList` uses `LayoutHolder`, `DialogClickListener`, `setMargins`, `setHeight` and `setWidth`, and is finished with `build()`. Permissions go through `permissionHelper.request(...)` and `handleResult(...)`.

`Main2Activity` and `Main3Activity`, which are changing with this one, now import `com.androidnetworking` and `com.orhanobut.dialogplus` directly, and `VerifikasiMilikActivity` imports `com.orhanobut.dialogplus`. I want this file on the same APIs rather than keeping a separate wrapper just for one screen. Each call maps one-to-one. `HttpClient.create` becomes `AndroidNetworking.post`, which returns an `ANRequest.PostRequestBuilder`. `addHeader` becomes `addHeaders`, `addParam` becomes `addBodyParameter`, and `RequestPriority` becomes `Priority`. `enqueue` with a JSON callback becomes `getAsJSONObject` with a `JSONObjectRequestListener`, and `ErrorResponse` becomes `ANError`. Both requests become POSTs. That fits the body parameters in `loadLocationList`, but I should confirm the endpoint also accepts a bodiless POST for the first call. On the dialog side, `LayoutHolder` becomes `ViewHolder` and `DialogClickListener` becomes `OnClickListener`. The size and margin setters become `setContentHeight`, `setContentWidth` and `setMargin`, and `build()` becomes `create()`. Gravity, cancelable, expanded and the animations keep their values.

The permission helper calls become `checkAndRequestPermissions` and `onRequestPermissionsResult`, with the same arguments. Whether the helper class offers those names is outside this file, so it probably changes alongside. I need to check it, and check any other caller of the old names.

The duplicate-entry bug comes from `loadLocationList` appending to the activity-wide `locations` list without ever emptying it. The existing comment even says so. The simplest fix is to call `locations.clear()` at the very top of `loadLocationList`, before the progress dialog and the request. I could instead clear inside `onResponse` just before the loop. But clearing up front means a failed or empty response leaves an empty list rather than the previous results, which matches "what the server last said". I also update the comment so it no longer describes the old appending behaviour. I should check whether an adapter already holds a reference to `locations` from an earlier open. If so, clearing without a notify could briefly leave it out of sync until the response arrives. Probably the adapter is rebuilt on each load, but that still needs a look.

In the error path, `logError()` goes away. The replacement `getErrorBody()` only reads the body and its value is discarded, so nothing gets written out. I note this for a later pass on error reporting. The essential behaviour, `hideProgress()` so the spinner does not hang, stays. The first request's `onError` stays empty.

A test should open the location list twice against a stubbed response and check that the item count equals the response size both times. It should verify that both requests carry the Authorization and token headers, and that `lng` and `lat` arrive as body parameters with the current coordinates. It should check that an error response hides the progress dialog. It should also confirm that the dialog opens centred at full width and height and that a row tap dismisses it through `listDialog`, which must still be assigned before `loadLocationList` runs.